MapData equality on the preview list is broken. It checks only that this object's preview contains every item of the other's, so it is one-sided and not symmetric. Equal objects can also hash differently, which breaks sets and maps. Preview should compare as an unordered collection, with a matching hashCode.

Right now equals in MapData checks the preview with `this.preview.containsAll(other.preview)`. That only proves one direction. If `a`'s preview holds every item of `b`'s plus more, then `a == b` is true while `b == a` is false, so symmetry fails. hashCode uses `preview.hashCode()`, and a List hash depends on order. Two objects that equals accepts because they hold the same items in a different order can still hash differently, and that violates the equals/hashCode contract. The existing comment already admits this.

I'll compare `preview.toSet()` on both sides and hash `preview.toSet()` too, so equality and hashing use the same unordered view. A two-way containsAll would fix symmetry, but the list hash would still break. Sorting would need the items to be comparable. Using a set has one edge case: duplicate counts are ignored, so [x, x] equals [x]. That fits "by contained items only". Tests should pin symmetry with one object's preview a strict subset of the other's. They should also check that reordered previews are equal and hash the same. Callers that depend on the old equality probably need a look.